Menus and toolbars have no shared copy command for the selectable text fields. The text areas are getting shared cut and copy commands that act on whichever text component has focus. The fields need a matching copy command, so the same Copy entry works consistently across areas and fields.

SelectableTextField today shares one TextContextMenuListener across all instances, but it exposes no action that menus or the action binder can use for copying. The text area class is gaining static cut and copy actions built from DefaultEditorKit, and the field should offer the same for copy. DefaultEditorKit.CopyAction is a TextAction, so it finds the focused text component when it runs. That means one static instance serves every field, in the same way the click listener is already shared. I don't need a per-instance action.

I only add copy here, following the comment on the area's copy action. I keep the public static getter for callers that wire up menus, which still need a look. A test should check that the getter returns the same instance on every call. It should also check that, with text selected in a focused field, running the action puts that selection on the clipboard.